Favourite item counts lose their fractional part when they are read back from the database. A stored quantity such as 2.5 comes back as 2. Counts should round-trip exactly as stored, so that fractional quantities in favourite collections are shown and used correctly.

Right now getFavCount queries item_count for a collection, and for one product id unless productId is -1. It keeps the value from the last row the cursor visits and reads it with cursor.getInt. Its own comment says the column holds a REAL, so getInt truncates toward zero and any fraction is lost. The fix is to make the function return Float, start count at 0f, read with getFloat, and update the doc comment to say fractions are kept. I could round instead, but that still changes stored data. Float is enough unless the column needs double precision.

Changing the return type means every caller of getFavCount probably needs a look. Any that assign to Int or do integer arithmetic will fail to compile or need adjusting. The empty catch and the default of zero stay as they are. A test should store a fractional count and expect it back unchanged. It should also check that a missing row gives 0f, and that productId -1 still returns the last matching row.